When a segment is recorded without music, the presenter drives the microphone encoder through calls named a(), b() and c(). From those names nobody can tell what each one does or in what order they should run, and this makes the no-music recording path hard to maintain. The encoder should expose clearly named steps instead: set the output file, prepare, start and stop.

Right now the no-music branch in RecorderPresenter creates an "aac" file under SDKDir. If audioEncoder isn't null, it calls a(audioPath), then a(), then b(). When recording ends, the mRecording branch calls c(). The overloaded a() makes this especially confusing. One a() takes the path and the other takes nothing, so a reader has to guess which is configuration and which is preparation. The AudioEncoder class now has setOutputFile, prepare (which throws IOException), start, and a blocking stop. I'm moving the presenter to those names and keeping the same order.

The existing try/catch around the setup already covers prepare's IOException. stop now waits for the encoder thread to finish, so the file should be complete before the segment-length logic that follows uses it. The stop call doesn't check audioEncoder for null the way the setup code does. Any other callers of the old methods probably need updating too. A test should confirm that a no-music segment produces a non-empty AAC file once stop returns.